The model classes mark their JSON field names with an annotation `b` imported from `i.i.c.b0.b`, whose meaning is unclear. They should use Gson's own `SerializedName` so the JSON key mapping is readable and is bound to the real serialization library. The same is wanted for the similarly opaque service interface.

`MainBackSubDataModel` tags every public field with `@b("...")` and imports `b` from `i.i.c.b0.b`. The keys are plain JSON names such as "is_premium" and "updated_date", so the annotation clearly means "serialized name". But the import path is unclear, and a reader cannot tell which library reads it. I am replacing each `@b` with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. This matters most where the key differs from the field name, such as `isGlobalFeature` mapped to "is_global_feature".

The sibling models `CombinationItem`, `TempBackDataModel` and `TempBackImageDataCombination` need the same swap. That includes the odd "with Login" key, which I keep unchanged. `EchoService` moves to Retrofit's `Call`, `POST`, `Field`, `Part` and related types. The import switch is only safe if Gson is truly on the classpath. I also need to check whether other files still import `i.i.c.b0.b`. A test should parse a sample JSON document and confirm that fields with snake_case keys are populated.